Undo and redo of strokes and erasures now have to be tracked per sketch layer, keeping foreground and background strokes apart. Stroke subclasses need direct access to a stroke's level. Rendering also has to use the new drawing context type instead of the old event type.

Right now `DrawPath` keeps its `layer` field (the foreground or background level) private. `draw` takes a `DrawEvent` and returns early when `e.layerCount <= endTime`, or when `layerCount` is past `cutoff` and `cutoff > 0`. The new history code records each stroke with its level. `AddStrokeCommand` reads it through `stroke.getLayer()`, which probably already exists. But subclasses of `DrawPath` that build or restore shapes need to read and set the level themselves, so I'm making the field protected. That is smaller than adding a setter that the rest of the app could misuse. The rendering pass is moving to a `DrawContext` object, so I'm switching the `draw` parameter type and keeping the body the same.

The visibility check stays as it is. `DrawContext` therefore has to expose `layerCount` just as `DrawEvent` did. Every caller of `draw` and every overriding subclass has to change signature. `TimelineItem` still needs a look in case it declares `draw` too. A test should pin down three things. A path is skipped when `layerCount <= endTime`. It is skipped when `layerCount` is above a positive `cutoff`. It is drawn otherwise.